In HomePageChangedActivity, the private helper that shows the "设置成功！" confirmation dialog is misspelled as showSettingSucces. The name should read correctly so the code is easier to read and search. Dialog text and behaviour should stay the same.

The click handler in HomePageChangedActivity switches on the view id: tvDispatch, tvIn, tvCapital, tvContract and tvCancel. Each case stores an examination type through AcacheUtil.putExaminationType ("6", "5", "4", "7", or an empty string for cancel). Each then calls a private method that builds a MaterialDialog with the content "设置成功！" and a "确定" button. That method is named showSettingSucces, which is missing an "s". This is a naming fix only, not a bug in behaviour.

I'm renaming the method to showSettingSuccess and updating all five call sites in the switch. The method is private, so nothing outside the class can reference it. A search of the project for the old spelling is still worth doing, though no other files are touched alongside this one. The dialog body, the stored values and the default branch stay as they are. No behavioural test is needed. The class compiling and each tap still showing the same dialog is enough to confirm the rename.